The SQL file processor does nothing useful. Every line of an input file is skipped as if it were a comment, so no statement ever reaches the database. Even past that, statements would not be split at their semicolons, the statement categories it relies on have no text, nested file names would lose their directory separator, and interactive mode cannot be started with `-i` on the command line. The processor should honour `--` comments and semicolon-terminated statements, recognise its statement types, and follow references to other SQL files, so that schema and data scripts can actually be applied.

Right now the read loop in EKMProcessSQLFile tests `inputLine.startsWith("")`. That is true for every string, so each line hits `continue` and the rest of the loop never runs. The later tests have the same flaw. `endsWith("")` is always true, so any line that got that far would be sent to `process.runSQL` alone. `indexOf("")` returns 0, never -1, so the branch that treats a bare token as a file name to open never fires. When a nested file is opened, the path is built by appending an empty string between `fpath` and the file name. And the argument loop compares each argument with `""`, so interactive mode is reachable only through an empty argument.

The cause is the same everywhere: the literals that give these checks meaning are empty. The fix is to supply them. `--` marks a comment line. `;` ends a statement. `DELETE FROM` identifies delete statements. `)` ends the one-line statement that starts with `strings[17]`. `(`, `)`, `;` and a space together rule out a line being a file reference. `/` joins directory and file name. `-i` selects interactive mode. The `strings` table also needs its keyword entries filled in, namely `{LANG}`, `INSERT`, `ALTER`, `DROP`, `CREATE TABLE`, `CALL`, `UPDATE` and `VALUES`, because several branches compare against `strings[n]`. I could rewrite the parser around a tokenizer, but the branch structure already encodes the intended grammar. Restoring the literals keeps behaviour predictable for existing scripts. I do need to check that each keyword lands at the index its branch expects, particularly 11, 17 and 20. Several other table slots stay empty, and I should look at what reads them.

Some edge cases need thought. A line holding only a semicolon, or a statement split over lines, is joined into `sqlbuffer` with no whitespace between the parts. That could fuse tokens, so it is worth checking how callers format their scripts. The runner strips a trailing `;` itself and ignores blank text, so passing a terminated buffer is fine. A `--` check on the raw line misses indented comments, because the trim happens after it. A nested file path joined with `/` assumes a Unix-style separator, although `File` on Windows generally accepts it.

A test should feed a small script to the processor against an in-memory Derby URL set through the runner's URL property. The script should contain comment lines, a multi-line `CREATE TABLE`, an `INSERT`, a `DELETE FROM`, and a reference to a second file in the same directory. The test then asserts the resulting rows and the good and failed counts from `getStats`. It should also confirm that `-i` enters the interactive prompt.